On the change-password screen, using the auth-state control does not end the way it should: the screen stays open, and the presenter-side handling of the tap may not be the intended one. After the auth-state action, the change-password view should close itself so the user is not left on a stale form.

Right now the presenter takes `passwordView.observeAuthState()` clicks and wraps them in a side-effect operator (`p_2`). That operator calls `ConsumerDispatcher(15, this)` on each click, with an empty consumer and an empty action for the other hooks. The stream is passed through `C(this.ioScheduler)` and subscribed with `ViewStateConsumer(15, passwordView)`. Neither integer branch closes the view. These consumers pick their behaviour by an integer code, so the fix belongs in the codes and the dispatcher classes, not in new classes. I will move the per-click presenter work to `animation.SwitchingCallback` with code 15. That code probably needs a look to confirm its branch 15 does what the presenter expects. I will point the terminal subscriber at code 29.

In the shared dispatcher, `MultiActionConsumer`, I will add a case 29 that casts its target to `ChangePasswordPresenter.ChangePasswordView` and calls `close()`. I still need to confirm that `ViewStateConsumer` reaches that switch. The error path keeps `ErrorLoggingConsumer(9)`. `close()` is triggered downstream of `C(this.ioScheduler)`, so I should check which thread it runs on and whether the view tolerates that. A test should check two things for one auth-state click: the presenter-side callback fires, and the view's `close()` is called exactly once.